The banner adapter loads each page's image through an anonymous Glide target subclass. Its only override does what the base BitmapImageViewTarget already does, setting the bitmap on the view, but in doing so it bypasses Glide's transition handling. This is needless code to read and maintain. Please simplify the image binding so that behaviour stays the same and Glide's standard target handles setting the bitmap.

In onBindView, the adapter loads data.getImage() as a bitmap into an anonymous BitmapImageViewTarget wrapping holder.imageView. The subclass overrides onResourceReady only to call holder.imageView.setImageBitmap. The base class's own path sets the resource through setResource, which for BitmapImageViewTarget puts the bitmap on the view. So the override repeats work the base class already does. It also skips the transition argument, which means any transition on the request would be ignored. Without it the base class probably honours a transition if one is ever added. None is set here, so the visible result should not change.

I'll pass a plain new BitmapImageViewTarget(holder.imageView) and drop the Bitmap and Transition imports that become unused. The target stays bound to the view, so rebinding a recycled holder still cancels the earlier page's request. The comment needs rewording to say the target sets the bitmap. A test, or a manual check, should confirm that banner pages show the right image after paging and recycling, with no stale image left from an earlier position.